The file name field in the notes settings gets its name pattern and validation from a different class than the one that defines the name parts (%<...> date parts and %(slug)). The field should use that single definition so the rules cannot drift apart.

Right now ComposeBlock reads the pattern and the validation for the file name field from FileNames. It uses FileNames.pattern, typed as ha.k_2, and FileNames.validate on the current value in stateB. FilenamePatterns already holds the canonical regex, PATTERN, which matches a date part %<...> or %(slug). Keeping a second copy in FileNames means the settings field could accept or reject names differently from the code that expands them. I'll point the field at FilenamePatterns instead and drop the FileNames import.

The field expects an ha.k_2, not a Regex. So rather than converting inside the compose code, I'm giving FilenamePatterns a static pattern of that type, built from PATTERN.getPattern(), so both come from the same source string. FilenamePatterns also needs a validate(String) that returns a ResourceText. That still needs a check, and its messages should match what the field showed before. A test should confirm that the field's pattern matches exactly what PATTERN matches, and that validate flags the same inputs as before, including names without any date or slug part.